The About / FAQ sub-menu screen in the Other menu should show a working toolbar with an up/back arrow and the title passed in by its launcher. It should open FAQ content in a browser tab while a loading indicator shows. Today the screen depends on unclear base-class helpers and an injector lookup that probably don't resolve.

The activity extends `s0`, imported from `unnamed`, and its toolbar setup calls `Q2(toolbar)`, then `p2()?.apply { u(true); v(true) }`. Those names are unclear. From how they are used, they are probably the set-support-action-bar call and the two "show home / home as up" flags. I'll extend AppCompatActivity directly and call `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the import alias `s0` so the class header stays as it is. `getApplicationComponent` will come from `unnamed.Injector` instead of a top-level import. The title still comes from `EXTRA_TOOLBAR` and stays blank when the intent lacks it.

Other files need work too. `ApplicationComponent` needs a factory for the sub-menu component taking an `ActivityModule`. The sub-menu rows need an adapter that hides an empty subtitle. `ContentPresenter.View` should gain `LoadingView`, and the presenter should call `showLoading`/`hideLoading`. A test should load the prepaid FAQ and pin two things: the started intent's URL ends in `mrtrcommon/content/FAQ_PREPAID`, and loading is reported before done.